The custom observable operators don't compile or interoperate cleanly against RxJava 2. They extend a local base class and use local disposable helpers rather than RxJava's own types, and their inner observers lack `isDisposed`. I want them to be proper RxJava 2 `Observable`s that build and behave correctly.

Today `PassThroughObservable` extends `ObservableBase<T, T>` and passes the source to `super`. Its inner observer implements `dispose()` by forwarding to `upstream`, but it has no `isDisposed()`. RxJava's `Disposable` interface requires that method, so the class can't satisfy it. The same pattern shows up in the sibling operators. `SchedulerSubscribeObservable` calls `DisposableUtil`, and `ResumeOnErrorObservable` calls an unclearly named `DisposableHelper.c`. These are probably meant to be RxJava's `DisposableHelper.setOnce`, `dispose` and `replace`.

I'll have each class extend `io.reactivex.Observable<T>` directly and keep the upstream in a public final `source` field. I could fix `ObservableBase` instead, but RxJava's own base is the thing downstream code expects. For `PassThroughObservable`, `isDisposed()` simply reports `upstream.isDisposed()`.

Other operators probably need the same conversion, and whether `ObservableBase` can then go needs a look. A test should dispose the subscription and check that `isDisposed()` turns true. It should also check that items are swallowed while onComplete and onError still reach the observer.